When a call keeps failing and the retry policy's maximum retry count is used up, the retrying executor ends the stream as if the call had completed normally. The subscriber never hears about the failure. It just gets a completion with no result. Once retries are exhausted, the subscriber should receive the error from the last failed attempt. Until then, retries and their policy-driven delays should stay as they are.

Right now the errors stream in `retryWhen` is zipped with `Observable.range(1, retryPolicy.getMaxRetryCount())`. The combiner drops the `Throwable` and passes on only the count, and a `flatMap` then turns that count into a `timer` using `getRetryDelay`. When the range runs out, the zip completes, and `retryWhen` treats a completing notification stream as plain completion. So the final error is swallowed. It also can't be recovered further down, because the combiner has already thrown the `Throwable` away.

I'll extend the range by one and have the zip combiner itself return an `Observable<Long>`. For counts up to the maximum it returns the same `timer(getRetryDelay(integer), MILLISECONDS)` as before. For the extra count it returns `Observable.error(throwable)`. The `flatMap` then just flattens that inner observable. The error is only in hand inside the combiner, which is why I'm making the decision there rather than adding a separate operator after the zip. `getRetryDelay` is never called with a count above the maximum. With `getMaxRetryCount()` of 0 the range has one element, so the first error is passed on straight away. The comment on the zip output type needs updating to match. A test should use a source that always fails: it should be subscribed to exactly max+1 times and end in `onError` carrying the last throwable. A source that succeeds on a later retry should still emit its value and complete.